When a Volley request fails, nothing records why. The error handler only logs thrown exceptions, so server rejections and network failures are lost. We need failed requests logged with the HTTP status and response body when the server replied, or the underlying error otherwise, to diagnose API problems.

ErrorHandler currently has only setException, which logs JSONException or other Throwables through getLog(this). The logging extension is moving from getLog to a `log` property, and the other call sites are switching too. So I update the import and use this.log.error here as well. Volley failures have no logging path at all. I add setError(VolleyError?) next to setException so request callers can hand the error straight over. It is nullable because the error argument may arrive null.

The main split is networkResponse. When the server answered, the useful details are statusCode and the body bytes. I decode the body as UTF-8, and data itself may be null, so I decode it with a safe let. When there is no response, as with a timeout or no connection, I log the error's message instead. Both branches include the tag and pass the error as the throwable. A test should check both branches: one where a response with a status and body is logged, and one with no response.